A receiver can crash with a NullPointerException when a message arrives. The subscriber it holds may be garbage-collected between the null check and the delivery call. Messages should go to the subscriber only if it is alive, and should be dropped with the usual log otherwise, with no crash.

In onReceive, getSubscriber() is called twice. The first call checks for null, logs "Message received for GC'd subscriber" and returns. The second call, made later once isMessageReceived comes back false, invokes onMessageReceived. The name of that log message, and the GC wording, suggest getSubscriber() probably dereferences a weak reference. If so, the referent can be cleared between the two calls, and the second call returns null and throws. I don't want to add a second null check before delivery. That would still leave a window and would duplicate logic.

The cleaner fix is to read getSubscriber() once into a local AppLovinCommunicatorSubscriber. I check that local and deliver through it. The local is a strong reference, so it keeps the subscriber reachable for the whole method. The null-check behavior, the log text and the duplicate-message check all stay as they are. Nothing outside this method needs to change. A test should pin down that, once the check passes, delivery goes to that same instance, even if the reference is cleared before delivery.